In the physical test video screen, the volume panel forgets what the user chose. Reopening it after changing the guidance volume, the background music volume or the music switch shows the old values again. Choices should persist, and first use should show the default volume.

Right now setPlayState in PhyBgMusicMediaPlayer returns early when isCanPlay already equals the requested state, and otherwise just acts on the player. The music on/off choice is never written to MinesecSharePreUtils, so a newly built panel probably can't recover it. I'll save the state with putPhysicalMusicState, using Constant.MUSIC_ON for on and 0 for off. The write goes before the early return so it lands even when the player's state doesn't change. Putting it after the check would miss the case where the stored value and the in-memory flag differ.

The two volumes need the same treatment in PhysicalPresenter. setActionVolume should save only inside its existing soundPool check, and setMusicVolume should save every time. The volume getters should fall back to the default volume instead of -1, with -1 kept for a missing context. The test should open the panel and expect 80 on both bars with music on. It should then set 35, 60 and music off, dismiss the panel, and check that a fresh panel shows those values.